Bindable property delegates that notify several binding ids are declared in too many ways: bindableInt, bindableMany, bindableMutable, ObservableDelegates.bindable and ObservableDelegates.bindableList with varargs. Call sites should use one consistent form that takes the initial value plus an explicit array of ids. That makes multi-id properties easy to read and review.

Right now activatedOffersCount uses bindableInt with the initial value 0, followed by BindingVariables.activatedOffersCount and BindingVariables.hasActivatedOffers as trailing arguments. The doc comment explains why both ids are needed: hasActivatedOffers reads this count, so it has to be signalled too. Elsewhere in the codebase the same idea is written through several different helpers, and some of them take varargs while others take an int array. I'm switching this call to bindableList(0, intArrayOf(...)) and importing bindableList in place of bindableInt. The plain bindable import stays. Both ids keep the same order, and the private setter stays as it is.

The other view models need the same treatment. Some also drop the immediate flag or a named initial argument, and I still need to check that those conversions behave the same way. A test should assign activatedOffersCount and confirm that listeners receive both activatedOffersCount and hasActivatedOffers.